The reader can open a book from a remote address by downloading it into a local cache file, but no test covers this path. Nothing checks that the whole response body ends up in the cache file, or that nothing is left in the cache when the user has already left the reader before the fetch runs. I want test coverage for both cases, so that a truncated download or a stray cached file after the user leaves gets caught.

The fetch goes through `OpenFileRunnable`, which takes the activity, a URL and a target cache path. Calling its `run()` directly keeps the test synchronous. The activity's `hasPendingRead` flag probably marks whether the user still wants the result. Judging by how the runnable is used, when the flag is false it should not leave a cached file behind. I still need to confirm exactly where the runnable checks that flag.

I plan to use the JDK's built-in `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port, rather than mocking the connection. That way the runnable's real URL-reading and file-writing code runs against a real HTTP response. The context path is `/webdav/book.txt`. It serves a 20000-byte body of 'x', which is probably larger than any single read buffer, so a download that stops after the first chunk would fail the byte-for-byte `assertArrayEquals` against `Files.readAllBytes`. The server is stopped in a `finally` block so a failed assertion does not leak the listener.

The second half reuses the same activity. It deletes the cached file, sets `hasPendingRead` to false, runs a fresh runnable with the same URL and path, and asserts the file does not exist. Deleting first matters, because otherwise the file from the first run would hide the result. The assertion checks only the end state, so it holds whether the runnable skips the download entirely or removes a partial file afterward. The only other change is new imports for the server, `InetSocketAddress`, `Files`, `Arrays` and the extra assertions. No production code needs to change for this.